The server trusts client packets for turbines and custom tornadoes. Any client can switch a turbine anywhere in the world, well beyond the player's reach. A survival player can spawn a custom tornado or change its settings, even though the creation screen only opens for creative players. The server should ignore these requests unless the player could make them through the normal UI, and tests should cover both cases.

The existing screen tests only drive these features through the UI. The turbine button is clicked and the turbine toggles, and the tornado flow opens the creation screen first. So they never check what the server does with a payload the UI would not send. I'll probably add a distance check against the player in the turbine state handler. In the custom tornado spawn and AI handlers I'll check that the sender is in creative before doing anything. These checks belong in the handlers themselves, not in the screens, because a client can send the payloads with no screen open. Other entry points may handle the same payloads and still need a look.

The tests should send the payloads directly through WCNetworkClient. For the turbine, I place one at (0, 64, 40), send state 0, tick, and assert ACTIVE is still false. That only shows anything if state 0 would otherwise change this freshly placed block, which I expect but should confirm. For the tornado, I run the test before openCreationScreen, while the player is still in survival. I send a spawn payload and an AI payload with speed one above the current CustomTornadoConfig value. Then I assert that no "jaltevia:stagex" entity exists and that getSpeed is unchanged. This covers both the entity and the stored settings.